The broker list has three display problems. Logged-in users never see the rebate layout for brokers that have extra configuration, so their rebate details stay hidden. Highlighted text whose colour is given in short three-digit hex form (like "#f0a") either throws or gets no colour, while six-digit colours work. And when a broker has no small icon and no cached server logo, its row can keep showing the previous broker's logo after scrolling. I want the rebate rows to appear for logged-in users, short hex colours to render, and logo-less brokers to show the placeholder.

In getItemViewType, the branch for a broker with a non-empty getExtraConfig() and a logged-in user sets r to 0. That is probably the same value used for the plain row, so the rebate holder, whose extra1, extra2 and extra3 views bindRebateInfo needs, is never created. bindRebateInfo then sees null extras and returns early. The fix is for that branch to return 1. I still need to confirm that onCreateViewHolder maps 1 to the layout with the extra views and that no other code expects 0 here.

For the highlighted spans, isHexColor gates the call to Color.parseColor. Android's parser takes #RRGGBB and #AARRGGBB but not the short #RGB form, so a short string that passes the gate fails in the parser. I will add a small helper that expands a four-character string by doubling each digit after the '#', then hands the result to Color.parseColor. Other lengths pass through unchanged. Rewriting isHexColor to reject short colours would only drop the colour, and a server sending "#f0a" clearly wants it applied. The helper assumes index 0 is '#', so I need to check that isHexColor requires the leading '#'. Otherwise a bare four-digit value would be expanded wrongly.

For the logo, onBindViewHolder tries the small icon, then the first cached server info logo, then the first MT5 one. When all three are missing it starts no load, so a recycled ImageView keeps the old broker's image. I will add a final else that calls ImageLoader.loadRoundedImage with a null URL and the same placeholder drawable. That clears the view through the same path, keeps the rounding consistent, and avoids setting the drawable by hand. I still need to check that the loader treats a null URL as "show placeholder" and not as an error, and update the comment to describe this behaviour.

Tests should cover four things. "#f0a" should produce the same colour as "#ff00aa", and six- and eight-digit colours should be unaffected. A logged-in broker with extra config should get view type 1, while a logged-out one should not. A holder rebound to a broker with no logo sources should show the placeholder.